The sale state does not record the running payment total, the amount still left to pay, or the per-key payment discount amounts. The payment discount calculator needs them from the current sale, for example to charge recalculations against the remaining amount outside appointments.

SellingData holds the sale's lines, customer, tables, deposit balance, gratuity, a nullable cachedDiscount and the discount and promotion results. It has nothing for how much has been paid, how much remains, or payment-method discount amounts. The calculator reads f.remainingAmount when recalculating outside an appointment, so that value has to live on the sale state. I add paymentTotal and remainingAmount as BigDecimal, plus a Map<Long, BigDecimal> for payment discount results. What the Long key means, probably a payment method id, still needs a look at its callers.

Unlike cachedDiscount, I initialise the amounts to BigDecimal.ZERO and the map to an empty HashMap, so callers never need null checks on a fresh sale. BigDecimal and HashMap are both serializable, which keeps SellingData Serializable. A test should confirm that a new SellingData starts at zero with an empty map. It should also confirm that a recalculation outside appointments uses remainingAmount rather than the summed payments.